The direct-bus screens pass endpoint paths such as "custom-line-api/ticket/refund", "custom-line-api/ticket/detail" and "custom-line-api/route/lockSeat" to the network helpers as string literals written inline at every call site. When a path changes, or the API prefix moves, every activity has to be searched and edited by hand. A typo breaks only one screen and is easy to miss. The endpoints should be defined once in a shared place and referenced by name from each screen. The requests must behave exactly as they do today.

Right now each request in TicketDataActivity builds its argument map and then calls requestHandleTrackData on a shared DirectNet instance with a literal path. The refund call uses "custom-line-api/ticket/refund". ManualTicket uses ".../ticket/user/ticket_destroy". The detail fetch uses ".../ticket/detail". noDepartReason uses ".../ticket/noDepartReason". OrderDataActivity and DirectDataActivity do the same for unLockSeat, stationName and lockSeat. The same prefix is repeated across files, and there is no single list of the endpoints the module talks to.

I'll move these paths into constants on a small bean class in the direct.bean package, next to the other beans the screens already import, and reference them from each call. An enum or a helper that prepends the prefix at runtime would also work. But requestHandleTrackData already takes a String, and plain static final String constants keep that signature. They need no change inside the net layer and still compile to the same values. The constant values have to match the existing literals character for character, including the mixed casing of "ticket_destroy" versus "noDepartReason". The net helper probably concatenates the path onto a base URL, so any stray slash or rename would silently break a request.

This work is deliberately behaviour-neutral. The existing comments note two things. The listener is set after the request call on the shared refuntNet and arrivalNet instances, and ManualTicket sends a TICKET_ID that is 0 before the first successful detail load. Both stay exactly as they are, since the ordering of setDialogListener and the request call is untouched. Fixing those is a separate concern. I only swap the string argument and add the import in each of the three activities. Other activities in the module probably still have inline paths, and those need a look so the constants class becomes the complete list.

A test should assert that each constant equals its former literal. That catches a transcription slip. It should also check that a stubbed DirectNet receives the same path string as before for refund, manual ticket, detail, noDepartReason, lockSeat, unLockSeat and stationName.